The item_feedback_add binding and its sibling binding classes depend on an unclear helper package (y0.a_2, y0.b_2) for the binding interface and the child-view lookup. They should rely on the standard AndroidX view-binding library instead, so the bindings are readable and work with code that expects the usual binding type.

Right now ItemFeedbackAddBinding implements y0.a_2, and bind() looks up ivImage through b_2.a(rootView, R.id.iv_image). The names say nothing about what they do, but usage shows a_2 plays the role of the binding interface and b_2.a finds a child view by id under the root. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which probably match those signatures. This file is unusual because id is assigned only inside the null branch before break missingId, so I leave that flow alone. The only change there is the lookup call.

The other binding classes get the same import and interface swap. I still need to check that no remaining code refers to y0.a_2 or b_2 before those can go, and that the viewbinding dependency is declared. A test should confirm that inflating the layout binds ivImage, and that a missing iv_image still produces the exception naming that id.